In StateScope, `run` has parameters and a local with opaque names (`la3Var`, `az4Var`, `o`). That makes the method hard to follow and review. Rename them after their roles: the action, the continuation and the result. Behaviour must not change.

`run` takes an `la3` that is passed both into the `r85` task and into the `bb0` block given to `l14.o`, so it is the action being run. The `az4` is the last argument and goes straight into `l14.o`, so it is probably the continuation of a suspending call. The local `o` holds what `l14.o` returns. That value is passed through when it equals `sn0.COROUTINE_SUSPENDED` and otherwise replaced by `rf5.a`, as the existing comment says. The names `la3Var`, `az4Var` and `o` tell a reader none of this. Renaming them to `action`, `continuation` and `result` makes the method read like the comment.

This is a pure rename inside one method, so nothing outside it needs to change. Java parameter names do not affect callers. The types, argument order and the suspended check all stay exactly the same. A test only needs to confirm that the suspended marker is still passed through and that any other result still becomes `rf5.a`.